Notification items have two problems. Parceling one whose notification type is missing crashes. Also, its ID comes back as the creation timestamp instead of the item's real ID, so notifications created at the same moment collide. Both need to behave correctly.

In writeToParcel, the code calls notificationType.getValue() without a check. A comment there even assumes the type is non-null, but nothing enforces that, so a model with no type throws a NullPointerException as soon as it is parceled. I'll write NotificationType.UNDEFINED's value in that case instead of failing. I prefer this to skipping the field or writing a null string because the reading side probably expects a valid type string and can map it back. I still need to look at the Parcel constructor to confirm that UNDEFINED round-trips cleanly.

getId() currently returns getCreated(), which is a timestamp and not the stored id field. I'll have it return id directly. Anything that relied on the timestamp-as-id needs a look. Tests should parcel a model with a null type and check that it reads back as UNDEFINED, and should check that getId returns the assigned id and not the creation time.